Across the Swing panels, fonts are built with a bare integer for the style, as in new Font("SansSerif", 1, 11). Some panels also pass a bare number as a scroll bar policy. A reader has to remember that 1 means bold and 0 means plain, and a typo in that number would still compile. The request is to write these calls with the named constants so the intent is plain at the call site. Every panel should look exactly as it does now: same faces, sizes, styles and layout, and no change to behaviour.

In HealthRecordPanel, every font call passes the style as the literal 1. That covers the two titled border fonts (titledBorder1 and titledBorder3), backButton, nextButton and the eleven section buttons jButton1 through jButton11. Each call is new java.awt.Font("SansSerif", 1, 11). Font.BOLD is 1, so all of these are bold 11-point SansSerif. The code is correct. It is just opaque to anyone who does not know the AWT style bitmask by heart.

The fix is to replace the literal 1 with java.awt.Font.BOLD wherever it appears. Because the constant has the same value, the resulting Font objects are identical, and nothing on screen changes. The file already refers to Font by its full name, java.awt.Font, in these calls. I'll keep that form rather than adding an import and shortening everything. The edit stays minimal, and I avoid any risk of a name clash with another Font import elsewhere in the file. Other panels need the same treatment: CollectData04, InfoHelp08A and CollectData08 use the same literals. In InfoHelp08A the lists use 0, which becomes Font.PLAIN. In CollectData08 the scroll pane policy 22 becomes ScrollPaneConstants.VERTICAL_SCROLLBAR_ALWAYS, which means a new import there. HealthRecordPanel itself has no scroll-policy literal, so only the fonts change in this file.

I also considered a shared helper or a single static bold font reused across panels. That would remove the repetition, but it changes structure. It would also make these panels depend on a new common class, which goes beyond a readability cleanup. A one-for-one swap of literal to constant is easy to review: each replacement can be checked against the value it stands for.

The one edge case is a literal that is not 1 or 0. A value of 2 is ITALIC and 3 is BOLD|ITALIC, and each must map to the matching constant, not automatically to BOLD. In this file every style argument is 1, so BOLD is right throughout. In the other panels I need to check each value and not assume. Sizes and face names stay exactly as they are.

The surrounding code stays as it is. That includes the layout grid described in the comments (the two columns at x=259 and x=467 and the rows 38 pixels apart), the button bounds, the background colours, the nextButton action command "Morning", and the listeners. The comment saying that the call after it, whose size matches setSize above, also moves the panel to y=80 is untouched as well.

A test should confirm that the rendered fonts are unchanged. For this panel, that means after construction each section button, backButton and nextButton reports getFont().isBold() true, with size 11 and family SansSerif. The two titled borders should return bold 11-point SansSerif title fonts. For the other panels, a similar check should confirm that the lists in InfoHelp08A are plain and that CollectData08's scroll panes report VERTICAL_SCROLLBAR_ALWAYS. Beyond that, a compile is the main check. A wrong constant name fails to build, and a right one cannot change the value.